The home screen never reacts when a map download finishes. It registers itself for download notifications on one download manager, but the map loading code works through a different downloader, so the screen probably never hears about completed downloads. The home screen should subscribe to the downloader that actually reports map downloads. It must keep the current behaviour: stop listening while paused or while the drawer is open, and never register twice.

HomeFragment reaches the listener list in four places, always through `MapDownloadManager.getInstance()`. In onResume it adds itself if it is not already there. In onPause it removes itself so background downloads cannot open screens. For the drawer's LEFT event it clears the whole list and sets pendingMap to null, and later adds itself back behind a contains check. The map loader imports `app.home.PdfDownloader`, and MapDownloadTask is moving to a `MapUpdateCallback` owner. So the notifications this fragment waits for probably come from PdfDownloader's list, and the fragment is listening on a list that nothing on the map path fires. The smallest correct fix is to point all four places at `PdfDownloader.getInstance().listeners`. A bridge that forwards from one manager to the other would leave two registries to keep in step.

The lifecycle logic, the contains guard and the raw ArrayList stay as they are. Only the singleton changes. One thing I still need to check: the drawer handler clears the entire list. On PdfDownloader that may remove listeners other than this fragment, so I need to see who else registers there. I also need to confirm that MapDownloadManager has no remaining callers that expect this fragment. A test should show that after onResume the fragment is in PdfDownloader's list exactly once, even after a drawer event re-adds it. After onPause it should be gone. After the LEFT event the list should be empty and pendingMap null.